Tab switching in the common stock trading screen builds its fragment transaction with single-letter calls (c, a, e, b) whose meaning is unclear. The same pattern sits in several other screens. It should read as plain hide, add, show and commit, so the code is maintainable.

The switch method works as follows. It notifies the old fragment through beforeHidden and queues it to be hidden. It then either adds the new fragment into R.id.trade_content, tagged with the tab index, or shows it again if it is already added. It updates previousTab, calls show on currentFragment, and finishes the transaction. On the first call there is no old fragment, so only the add runs. The operations themselves are fine. The problem is that they go through c, a, e and b, names that say nothing and probably don't match the FragmentTransaction API the project builds against. I'll use the standard names, hide, add, show and commit, and leave the order and branches exactly as they are.

For the final step I pick plain commit rather than commitAllowingStateLoss. Several sibling screens are getting commitAllowingStateLoss, so this file should probably be looked at separately in case it switches tabs after state is saved.

The other tab screens need the same renaming. A test should pin down three things. Switching hides the old fragment. The first visit adds a fragment tagged with the index. A later visit shows the same instance, found again by findOrCreateFragment.